Across the app, view lookups still cast the result of findViewById to the concrete widget type (TabHost, EditText, TextView and so on), even though the API now returns the right type through generics. These casts are noise, and lint probably flags them as redundant. They should go everywhere, with behaviour left exactly as it is.

In UiNavigator, onCreate casts the result of findViewById(android.R.id.tabhost) to TabHost. The country-code dialog casts dialog.findViewById results to EditText for the country and area fields and to TextView for the label. The generic signature infers the type from the assignment target, so the explicit casts add nothing. I drop them and let inference do the work. Runtime behaviour stays the same: the type check still happens, only now through the compiler-inserted cast. The dialog.findViewById(R.id.buttonConfirmCountryCode) chain has no cast and needs no change.

I could leave the casts in place or suppress the warning, but consistency matters more. The same cleanup goes through SettingsActivity, DialpadFragment, ConfirmDialog, PromptDialog, MessagesActivity and the other files. Casts to custom views such as DialpadFragmentAbbeyContactFilter also go, because inference handles those too. One edge case needs a check: a lookup used in an expression with no typed target, such as passing it straight into an overloaded method, would need an explicit type argument. None of the assignments here are like that. A test adds little beyond compiling cleanly and running the existing UI flows, the tab setup and the country-code dialog.